When a contact is picked for an emergency (ICE) entry, the phone-number cursor opened for it is never closed. The email cursor is closed only if nothing throws before it. Both cursors should always be released after reading the contact, so repeated picks don't leak database resources.

Right now the contact-handling code in ICEActivity queries two cursors from the content resolver for the chosen contact id: `phones` and `emails`. It reads the mobile number and email from them, sets `contactValid`, and calls `onResume()`. At the end it closes `emails` only. `phones` is never closed, and if anything between the query and that close throws (the surrounding catch handles IllegalArgumentException, for example), `emails` leaks too. On Android an unclosed cursor holds database resources and can trigger warnings.

I'll declare `emails` as null before a try block, do the email query and all the reading inside it, and close both cursors in a finally block, with null checks since `query` can return null. I'm keeping the `phones` query before the try, unchanged. I considered try-with-resources, but that depends on Cursor being Closeable at the project's API level, so an explicit finally is the safer route. A test should confirm both cursors end up closed after a normal pick and after an exception while reading.